Downloads misbehave in three related ways. Tapping Pause on one download's notification can pause a different download, because every pause button ends up carrying the id of the latest download. A download from a server without range support counts as not downloading while its stream runs, keeps its simultaneous-download slot after it is paused, and, if resumed offline, does not wait for the network. After an app restart, a download that was paused earlier and is resumed from the row menu is not followed by the service. Each download should pause, resume and finish on its own, with no block fetched twice.

In the notification helper, every pause PendingIntent uses request code 1112 together with FLAG_UPDATE_CURRENT. As the existing comment says, the latest item id therefore applies to every pause button. With two downloads running, tapping Pause on the first download's notification sends the second download's id to VideoDownloadService. The fix is to use the item id as the request code and keep 1112 only as the action extra. Then each notification has its own PendingIntent and keeps its own id. Adding something else to the intent, such as a data URI, would also make the intents distinct, but the request code is the simplest choice, and the service already reads "download_item_id".

The single-stream path has three gaps. DownloadFileData.isDownloading() counts only block threads, so while mRangeNotSupportedDownloader is alive the item reports that it is not downloading. It should also return true when that thread is alive. When SingleThreadSerialDownloadThread stops, it returns early without reporting anything. Block threads report their pause, so the service can hand the slot to a waiting download, but this thread does not. A stopped single stream should call notifyDownloadPaused(). An error or a forced stop should not. In startDownload, a range-unsupported download that is not finished has no blocks to resume from. Offline, it should set a network error, refresh the UI and return false rather than start a stream that fails at once. The status then reads "Auto Pause - NO NETWORK", and the download picks up again when the network comes back.

For the restart case, the row menu's resume calls fileInfo.startDownload() only. An item restored as paused was never started by the service, so probably nothing registers the service as its state listener, and finish, pause and notifications go unobserved. Before starting, I set the download service as the listener, guarded by the listener being MainBottomBarActivity and getDownloadService() being non-null. Registering on resume is cheaper than wiring every restored item at load time, and it covers downloads resumed the normal way as well.

Edge cases: a network reconnect while a single stream is running must not start it a second time, so isDownloading() has to see the live thread. Pausing must free the slot only for a real stop, not for an error. Resuming offline must not open a connection at all.

The tests should pin each of these down. The SlowServer needs a switch to ignore Range headers and answer with 200. One test starts two downloads and sends the first notification's pause intent to the service. The first must read "Paused" and the second "Downloading", and both must resume from the row menu and complete. A second test sets the maximum simultaneous downloads to 1 and uses an unranged server. It checks these steps in order:
- The second download shows "Waiting...".
- A reconnect happens mid-stream.
- Pausing the stream lets the second download finish.
- Resuming offline gives "Auto Pause - NO NETWORK".
- Going back online completes the download.

Exactly 4 requests should reach the slow server: the probe, the range test, the paused stream and the stream after the network returns.

The restart test keeps one download paused and another cut off by going offline, then restarts the activity and the service. It checks that the interrupted download completes by itself and that the paused one stays "Paused" and not downloading until it is resumed from its row. The whole run should total 6 data ranges, so no block is fetched twice.